Network callbacks should always arrive on the main thread, because the screens touch views and dialogs when they handle them. The shared Retrofit client does not say which thread its callbacks run on, and each screen should not have to hop threads itself.

The shared client builds one Retrofit with the base URL, the OkHttp client that adds "Authorization: Bearer <token>", and the Gson converter. It never sets a callback executor, so the thread that enqueued callbacks run on is left to Retrofit's own default. That default probably is the main thread on Android, but nothing in this class guarantees it. I want that guarantee written down in one place rather than having every screen wrap its callback in runOnUiThread.

So I give the builder a callback executor that posts each command to a Handler on Looper.getMainLooper(). A new Handler per post is cheap, though a single shared one would also work. I also update the class comment to say where callbacks run. A post can still arrive after a screen is gone, and that stays each screen's concern. A test should enqueue a call and assert that Looper.myLooper() inside onResponse and onFailure is the main looper.